The course category list only ever shows the first page of courses. Scrolling to the bottom fetches nothing more, so users cannot reach courses past the first ten. The end of the list should load the next page and append it below.

Today loadCourseList always requests pageIndex "1" and clears courseList before filling it. The adapter's load-more callback reads the selected tab's type id into isHot but never makes a request, so reaching the bottom does nothing. The fix is to keep the last page that loaded and have that callback ask for the page after it, with the same typeId, year and isHot. A page above 1 is added below the existing items, while page 1 still replaces them, so a refresh or a tab change still resets the list. The page counter should only move forward when the response code is 1000. A failed or empty page should call loadMoreEnd so the adapter stops asking, and a page with items calls loadMoreComplete.

In the test, after the first ten items appear, a scroll of rv_course should send a classTypeById.do request with pageIndex "2". Items 10 to 14 should then be ids 1011 through 1015, which shows they were appended and not swapped in. The fake server probably needs to serve a second page for this, and I need to check that.